The auth repository no longer matches the current request and sync-response models. Both the phone-number login and the one-click login build the phone auth request with an outdated parameter name. After a user sync, the new-user flag is read through a getter call rather than the response's property. Login should compile again and keep sending the token and storing the new-user flag correctly.

Two login flows build a `PhoneAuthRequest` through the named argument `token`. The phone-number auth path passes its `accessToken`, and the one-click login path passes the SDK `token`. The request model now calls that field `accessToken`, probably to match the key the server expects, so both call sites have to use the new name. I could add a secondary constructor or an alias that still accepts `token`. I'd rather not, because two names for one field make it unclear what is sent. Renaming the argument at both call sites keeps the value and the uuid exactly as they are. The log lines, which keep only the first 20 characters of the token, stay unchanged.

In the sync handler the code calls `syncResponse.getCtxNewUser()` twice: once to write `user_is_new_user` into MMKV and once to log it. The response probably exposes `ctxNewUser` as a plain property now, so both reads should use the property. That way the stored value and the logged value come from the same field.

Other callers of `PhoneAuthRequest` or `getCtxNewUser` elsewhere in the project still need a look. A test should check that the request built by each login path serialises the token under the new key with the right value. It should also check that the MMKV flag matches the `ctxNewUser` value in the sync response.